The sync response handlers compare operation status codes against bare integers such as 200, 400, 404 and 503. This makes the branching hard to read and easy to mistype. Every status check across the handlers and integrators should use named HTTP status constants, so the retry and completion rules read plainly. The behaviour itself must stay exactly as it is today.

In UpdateCustomerAssetIdHandler, handleResponse branches on operation.getStatus(). A 400 takes the retry path, a 200 writes results and returns NEVER, and anything else goes to the final branch. That branch returns LATER for 503 or 404, and its comment says every other non-200, non-400 status ends in LATER too. All of these are literal ints. The same pattern appears in the sibling handlers and integrators: the customer, coupon and contract-version handlers, CustomerAssetIdHandler, UpdatePic, and UpdateCustomerIdIntegrator. A reader has to know the codes by heart, and a typo such as 403 for 404 would compile without complaint. The JDK already has java.net.HttpURLConnection, which exposes HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. Using those avoids a project-specific constants class. It also adds no dependency, since java.net is part of the JDK.

The swap is purely cosmetic because the constants equal 200, 400, 404 and 503. Each file needs the import, and each comparison keeps its order and operators, including the reversed constant-first form. The log strings that mention "200" stay as they are. A test should pin the status-to-TryAgain mapping: 400 takes the retry branch, 200 returns NEVER, 503 and 404 return LATER, and some other status such as 500 takes the fallback. The results should match what the handlers return today.